The MVP base activity in app.base is still called BaseActivity2. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that marks it as the presenter-backed base, and every screen across the modules that extends it should move to that name so the project keeps compiling.

FoodSubmitActivity extends BaseActivity2 with FoodSubmitPresenter and FoodSubmitContracts.ResultListener as type arguments, and imports it from app.base. Many other activities extend the same class, some with type arguments (FeedbackActivity, THYInfoActivity) and some raw (MapActivity, WebViewActivity, PhotoActivity and others). The trouble is only the name: "2" hides that this is the base class wired to a presenter. I am renaming it to BaseMvpActivity in place, not adding a new class beside the old one, so there are no two bases to keep in sync.

In this file only the import and the extends clause change. The generic arguments and the rest of the class stay as they are. Every other subclass in every module needs the same edit. Reflection or string references to the old name probably need a search too. A build of all modules is the real check. No behaviour should change.